The file-copy helper in FileUtils can leave its input and output streams open when something fails partway through, such as a read or write error or the destination failing to open. That leaks file handles. Both files should always be released, whether or not the copy succeeds.

Right now the copy method checks that `oldfile` exists, then opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath` inside the try block. It loops over a 1024-byte buffer and sets `returnType` to 0 on success. Any exception is only printed. The streams are declared inside the try, so nothing can reach them once an exception is thrown. If `new FileOutputStream(newPath)` fails after the input opened, or the read/write loop throws, the handles stay open until the garbage collector finalizes them. The success path may already close them before `returnType = 0`, but the failure paths clearly don't.

I'll move `is` and `os` above the try, initialized to null, and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other. The null checks cover the case where opening fails. I could use try-with-resources, but I'm keeping the method's explicit style because the Java level this builds against probably still needs checking. If the streams are also closed inside the try, a second close is harmless for these stream types. A test should force a failure, for example with an unwritable `newPath`, and check that the source file is released and the return value is not 0. It should also check that a normal copy still returns 0.